The factory that builds the large-download view model for the audio player takes the whole audio downloads repository, plus a coroutine type whose name says nothing about what it is. The view model only needs to record whether the user should be asked before a large download. It should depend on that one use case and on a standard kotlinx CoroutineScope, as the other audio view model factories are moving to. The factory's types must match what the view model actually takes, so the dependency graph stays narrow and readable and Dagger wiring keeps compiling.

Right now LargeDownloadViewModelFactory holds a Provider of AudioDownloadsRepository and a Provider of l0_2. Its constructor, create and newInstance all use those two types, and newInstance passes them by position to the AudioLargeDownloadViewModel constructor. The class comment says every get() builds a new view model and nothing is kept. The comment on newInstance says the two parameters differ in type, so swapping them fails to compile. The problem is that the view model is probably being changed to take the single-purpose SetAskForLargeDownloadUseCase and a kotlinx CoroutineScope. Once that happens, this factory no longer matches the constructor. The name l0_2 is also unclear, and I want the real scope type to be visible.

I am changing only the types in the field declarations, in both constructor and create signatures, and in newInstance. I am leaving the field and parameter names alone: downloadsRepositoryProvider, dispatcherProvider, audioDownloadsRepository and dispatcher. Those names now describe the types badly. A scope is not a dispatcher, and a use case is not a repository. Still, renaming them is cosmetic, and keeping them makes this edit line up with the sibling factories, which also keep their old names. The promise in the newInstance comment still holds, because a use case and a CoroutineScope remain distinct types. I am not touching get() or the no-caching behaviour.

Several other things need a look. The view model's constructor order must be exactly use case, then scope. The Dagger module must bind SetAskForLargeDownloadUseCase and provide a CoroutineScope rather than l0_2. I must not confuse that with the CoroutineDispatcher binding that AudioPlayerViewModelFactory takes, which its own comment says is not interchangeable. A test should pin down that newInstance hands the given use case and scope to the view model, and that two get() calls return two different instances.